The position/CWX readout in the Dashi view model breaks when the indicator request doesn't contain exactly the expected pair. It always reads the second indicator entry, so it fails when only CWX is requested, and it may read stale data from earlier responses because entries keep piling up. Make the readout always use the CWX data from the current response, whether or not CPX is shown.

Right now `updateSeries` grabs `indicatorLists.get(0)` into `firstLines`, which it never uses, and `indicatorLists.get(1)` as the CWX series pair. That assumes two entries with CWX second. When CPX isn't displayed, the request probably carries only CWX, so index 1 is out of range. Also, `parseIndexLines` appends to `indicatorLists` on every response and never resets it. After the first response, positions 0 and 1 keep pointing at the oldest data rather than the newest. So `parseIndexLines` needs to clear the list before filling it, which ties the list to the current response only.

The ordering comment says entries follow request order, and CWX is asked for after CPX when CPX is shown. So the last entry is CWX in both configurations. Taking the last element is simpler than matching by index name here. If the list is empty, I pass null, and the existing `lineArr != null && lineArr.size() > 1` guard skips the update instead of throwing. The unused `firstLines` goes away. The Javadocs on both methods need rewording to match.

Tests should cover three cases:
- With CPX and CWX, the readout uses the CWX values.
- With CWX alone, there is no exception and it still reads correctly.
- Across two successive responses, the readout reflects the second one.